Several test classes each carry their own copy of a login helper that drives the app's real login call and stores the session. The copies differ slightly, and some tests borrow another test class's helper. I want one shared login helper that all these tests use, so they log in the same way.

At present, MineAwardActivityTest, WalletTestBase, ChatCircleActivityTest and ChatFriendListActivityTest each define a login method. Each calls MainHttpUtil.login, saves the result through CommonAppConfig.setLoginInfo, and spins on ServerRule.await until the callback fires. They build the UserBean and pick the id in different ways. ChatCircleActivityTest parses the bean straight from info[0] and reads its id. ChatFriendListActivityTest hardcodes "1001" and the 小明 phone and password. MineQrActivityTest reaches into MineAwardActivityTest just to log in. So the tests depend on each other, and the login step does not match across them.

Every one of these tests already uses ServerRule, and it already owns await, so I'll put a single static login(phone, pwd) there. It reads id and token from the parsed JSONObject and converts that same object with JSON.toJavaObject, matching WalletTestBase. That keeps it close to what LoginActivity probably does, but I should check against it.

The callers then import ServerRule.login statically or call it directly, and drop the fastjson, UserBean, HttpCallback and MainHttpUtil imports they no longer use. ChatFriendListActivityTest passes "13800000001"/"123456" explicitly, and I should check the server returns id 1001 for that account. The existing tests are the check: they should still pass unchanged.